In the live room, the chat list does not follow new messages. When several messages arrive, the newest row can sit below the visible area, so viewers miss what was just said. When a notice releases a member's messages, those rows stay on screen until something else refreshes the list. The chat should scroll to its newest row whenever it grows, and rows released by a notice should leave at once. The like animation should also be hidden again after it plays. All three behaviours need test coverage.

Today RtmFragment observes the view model's messages and passes them straight to adapter::show. Nothing scrolls the RecyclerView, so once more rows arrive than fit, the newest ones fall off the bottom. When a notice releases messages, the view model probably updates memberIds rather than the message list, so the adapter is never asked to redraw and the released rows stay. I plan to wrap the observer so it records the item count, calls show, and calls scrollToPosition on the last row only when the count grew. A shrink, such as rows being released, should not jump the view. I also plan a second observer on getMemberIds that re-shows the current messages, so the adapter drops the released rows right away. A smooth scroll would be harder to settle in tests, and a plain jump is enough.

In the test, LiveRoomTestBase.ownerSays sends all texts and then settles once. That could batch the deliveries so the list never grows step by step. I am changing it to settle after each send so each message lands in its own update.

The new test has the owner send eight text messages built with RtmMessageFactory for user x1. It asserts that findLastVisibleItemPosition equals the last adapter position. It then sends a notice for x1 and expects the count to drop by exactly the eight texts. I am also extending the like test to check that likeAnimateView is GONE after the tap, which pins down that the animation's end listener hides the view.